The adapters, fragments, dialogs and activities each call a different ViewUtils helper to style an inflated view tree, such as adjustLayout, initViewGroup, applyTheme or setupViewStyles. The local phone IP also comes from more than one WifiInfoUtils method. I want one consistent call for each, so every screen is styled the same way and the lookup is uniform.

In AlbumInfoAdapter, when getView has no convertView to recycle, it builds the holder, tags the view and calls ViewUtils.adjustLayout on the root ViewGroup. loadAlbumArtUris fills the AlbumCache templates with WifiInfoUtils.getLocalIpAddress(context). Elsewhere the same two jobs use other names. Styling goes through initViewGroup, applyFontScale, adjustViews, styleViewGroup, adjustForScreen, applyTheme and themeViewTree. The IP comes from getIpAddress2. Every one of these is handed an inflated or recycled ViewGroup, or the decor view, so they probably all do one job under different names. I switch this adapter to ViewUtils.applyStyle and WifiInfoUtils.getIpAddress, matching the other callers.

The styling call must stay in the branch that builds a new view. That way recycled rows are not styled twice. What still needs a look is whether each old variant really behaved the same. If one of them also scaled fonts or applied a skin, merging them could change how some screens look. A test should check that an album row gets the same styling as before. It should also check that the album art URIs from fillTemplates still carry the phone's current IP.